Two bridge wrappers around Material 3 components misbehave with default or missing inputs. When the caller passes 0 as the container color, the modal bottom sheet turns fully transparent instead of using the standard Material container color. When the scaffold receives null for its top bar, bottom bar, snackbar host or floating action button slot, it can fail at runtime instead of leaving that slot empty. Both should fall back to sensible defaults.

Today the `ModalBottomSheet` wrapper always builds `Color(containerColor.toULong())`. When the caller omits the color and sends 0L, that packs to transparent, so the sheet has no background. I'll treat 0L as "unset" and use `BottomSheetDefaults.ContainerColor` in that case. Any other value is still used as given. The catch is that a caller who really wants the exact packed value 0 can no longer get it. That seems acceptable, since there is no separate "unset" signal in this signature.

In `scaffold`, each slot is written as `(topBar ?: {}) as @Composable () -> Unit`. The empty lambda in the elvis has no composable context when its type is inferred, so it is probably typed as a plain `() -> Unit`. Casting it to a composable function type then likely fails at runtime whenever the slot is null. I'll cast the incoming `Any?` to the nullable composable function type first and only then fall back to `{}`. That way the fallback lambda is inferred as composable from the parameter's expected type. The same fix applies to all four slots. Tests should check that a scaffold with all slots null renders without throwing, and that a bottom sheet given 0 shows the default container color.